The Supra model screen shows four tabs, but the last one, "Supra-3", is not wanted. The screen should offer only three Supra remote variants, with the tab strip and swipeable pages matching. Users should not land on a page that does not belong there.

SupraTV_Models builds its tabs one by one on the TabLayout, ending with a "Supra-3" tab after "Supra-2", and then hands tabLayout.getTabCount() to the pager adapter. Because the page count is derived from the tab count, the fourth tab is what produces a fourth page. Dropping that tab should be enough to shrink both the strip and the pager to three. Editing the adapter's count by hand would fight that design and let tabs and pages fall out of sync. The class comment says "four tabs", so it needs to say three.

The adapter probably still has a case for position 3. Once the count is three it is no longer reached. Whether to delete that case is worth a look but is not needed for correctness. A test should confirm that the screen shows exactly three tabs, that the pager reports three pages, and that swiping past "Supra-2" does not open another page.